In the attendance list, when a row has an empty date, in-time, out-time or work time, that field can show the value from a different row as the list scrolls. Empty fields should appear blank, so each row shows only its own attendance data.

In onBindViewHolder, each of date, intime, outTime and worktime is written to its TextView only when the string is non-empty. RecyclerView reuses holders, so when a row has an empty value the view keeps whatever text an earlier binding left. That is why stale times show up. The comment above those checks even says this. attendanceType avoids the problem because it is set unconditionally.

The smallest fix is an else branch on each check that sets the view to an empty string. I keep the prefixes such as "In-time : " only for non-empty values, so a blank row stays blank instead of showing a bare label. I also update the comment so it describes the new behaviour. I can't rule out null fields from these lines, but isEmpty() would already fail on null, so null handling is unchanged. A test should bind a holder with full data, rebind it with empty fields, and check that all four views are empty.